The snooze card binding's constructors take the component type `app.core.zt`, so callers that hold a standard data-binding component cannot construct it. This binding, and the other generated bindings, should accept the standard `DataBindingComponent` type. That way they all agree with the framework and with each other.

Right now SnoozeKitBinding2 has two constructors, and both take a `zt` from app.core as the binding component. The two-argument one passes that component to `mapBindings` with three slots: the root card and the two text views. It then delegates to the three-argument constructor, which hands the same component to the CardLayoutBinding2 super constructor. Sibling bindings such as OkayButtonBinding and FlightListBindingImpl are moving to `androidx.databinding.DataBindingComponent`. Leaving this class on `zt` would make it the odd one out. It also probably breaks against the parent and `mapBindings` signatures if those now expect `DataBindingComponent`.

I'll change both constructor parameters to `DataBindingComponent`, swap the `zt` import for the androidx one, and leave the slot count and the casts unchanged. One thing still needs a look: whether CardLayoutBinding2's constructor already takes `DataBindingComponent`. Any callers that pass a `zt` also need checking. A test should check that constructing the binding with a null or real component still maps the card and both text views.